The AMX chart binding editors ignore existing data items, facets and thresholds when the page writes them with a namespace prefix (for example dvt:chartDataItem). Existing bindings then fail to load, and saving adds new items next to the old ones. Elements should be matched by local name, whatever the prefix.

In the bar graph panel, getElementsByTagName(getChartDataItemLocalName()) compares against the qualified tag name. On a page where the element is dvt:chartDataItem, the bare local name never matches. The read path then finds zero items and leaves both edges untouched. The removal loop in commit also finds nothing to clear, so regenerated items are added beside stale ones. The pie, sparkchart, line, gauge and binding-util code share the same lookup pattern, including the searches for "facet", "sparkDataItem" and "threshold", so they all need the same fix.

Hard-coding a "dvt:" prefix would be fragile because the author chooses the prefix. Pinning a namespace URI means knowing the right one at every call site. getElementsByTagNameNS("*", localName) matches on local name in any namespace, which fits every site. One catch: elements built without namespace support have a null localName and would stop matching. I still need to check that the model's DOM is namespace-aware. The search still covers all descendants, and the removal loop still calls removeChild on facetDataStamp. A test should load a prefixed page and check that the existing series and group are read. It should also check that commit leaves exactly one regenerated set of items, with no duplicates.